When a match-success push arrives while the match screen is already open in front, the user should get the tip inside the app rather than a system notification. A notification in the tray for something the user is already looking at is redundant and pulls them out of the app. The wanted outcome is that such a push, carrying the chat id and the other party, produces an in-app tip tied to that chat, and no match notification is posted. The same rule should hold for the session alarm: with the app in front, only the overlay shows and the phone does not vibrate.

The push path already has coverage for payloads that end in a notification, such as the news item that opens WebviewActivity with a url and mid. What is missing is the foreground case for a match success (type 82 with chatid and r). The handler probably posts the match notification without checking whether MainActivity is the visible screen. So a user who is on the match screen gets a tray entry instead of the in-app tip. I want the handler to tell whether the match screen is on top and, if it is, send the in-app match-success broadcast carrying chatId instead of notifying.

For the foreground check I plan to ask ActivityManager for the top task's topActivity and not rely on static references like ElevenApplication.mainActivity. The static fields say an activity exists, not that it is in front. The settings scenario clears mainActivity, chatActivity and clockAlertView and still expects the alarm to know the app is in front, so the running-task view is the signal both paths should share. The alarm receiver needs the same treatment: with a task whose top is SystemHomePagerActivity, it should show the overlay and skip vibration. The startup tour test's launcher intent also needs its package name adjusted. Other push types probably still need a look to confirm they keep notifying.

The new test builds MainActivity, fakes the running tasks through the ActivityManager shadow so MainActivity's component is on top, and delivers the payload through PushManager. Delivery is probably asynchronous, so it waits up to 5000 ms for an application broadcast with the match-success action and chatId 3201. It then asserts that no notification exists under id -5. That pins down both halves: the tip arrives for the right chat, and the notification is not posted in its place.